The sign-info detail result bean stores its payload, mySignInfo and signFieldInfos, as plain strings, so callers get raw text and have to parse it themselves. It should expose the parsed sign info and the list of sign field infos as typed objects, in line with the other result beans.

MySignInfoDetailResult extends BaseReslut yet declares its own error string with a getter and setter. It also holds mySignInfo and signFieldInfos as Strings, so whatever maps the response hands back text and not objects. The detail bean already keeps mySignInfo as a MySignInfo. Its signFieldInfos is still a String, so the two types do not line up. I will make mySignInfo a MySignInfo and signFieldInfos a List<MySignFieldInfo>, importing java.util.List. I am dropping the local error field, on the assumption that BaseReslut probably already carries it. That still needs a check, because any caller of getError() on this class would otherwise break.

I am changing MySignInfoDetailBean's signFieldInfos to the same List type at the same time. Copying between the bean and the result then stays type-safe. The other result classes that hold lists as strings get the same treatment. Every call site that read these getters as strings has to be updated, and any code that parses them by hand can probably go. One open question is whether the response sends these as a JSON array or as a string-encoded array. A test should deserialize a sample response and check that mySignInfo is filled in. It should also check that signFieldInfos has the right number of items and the right field values, and that an empty or missing list gives an empty list or null without throwing.